Rafiq only answers when the user speaks first; he never greets anyone on his own. When the app is opened for the first time in a day, Rafiq should greet the user unprompted, with a morning greeting before noon and an evening one after that. This should use the recorded "push_greeting" clips, so that the assistant feels alive from the moment it opens.

ReplySelector already returns every reply Rafiq can speak. Each has one static getter, such as getNewsUseCaseReply, and buildReply pairs a clip name in a storage folder with fallback text. There is no reply for an unprompted greeting, and the new push component has to ask for one. I'm adding getPushGreetingReply(UserProfile) next to the other getters. It picks the clip by time of day with Calendar.HOUR_OF_DAY. Before 12, meaning midnight through 11:59, it uses push_greeting_morning_starting with "صباح الخير". Otherwise it uses push_greeting_starting_evening with "مساء الخير". Both live in the "push_greeting" folder, and each has its own display and spoken text. I still need to confirm that those clip names exist in storage, since the fallback text covers a missing clip.

The day-boundary logic stays out of ReplySelector. The push manager decides whether today's greeting has already been pushed and only calls this getter. A test should pin down the noon cutoff: 11:59 must give the morning clip and 12:00 the evening one. Because the hour comes from Calendar.getInstance(), that test will need the clock or time zone controlled.